The title comparison in Song.compareTo is hard to read because its locals have meaningless names like s2, s11 and s12. Please give them names that say what they hold, so the sort logic is easier to follow and maintain. Sort order and results must stay exactly the same.

Song.compareTo casts the other object to Song and takes both titles. It lowercases them with Locale.ENGLISH and strips a leading "the " or "a " from each. Then it returns the String compareTo of the results. The logic is fine, but the names s2, s11 and s12 hide which value is the other song and which is each title. That makes the prefix-stripping branches tedious to check against each other. Other activities in this effort are getting the same cleanup: magic numbers become named constants, positional parameters get meaningful names, and redundant aliases go away. So I'm keeping this to a rename: otherSong, title1, title2.

I'm not pulling the prefix stripping into a helper or changing the comparison. That would risk changing behavior, and the goal here is readability only. The checks stay in the same order: "the " before "a ", with the same substring offsets. Edge cases are therefore unchanged. A null title still throws, and a title that is exactly "a " becomes empty. A test should pin that "The Beatles" sorts as "beatles" and "A Song" as "song". It should also check that the comparison ignores case, and that results match before and after.